"Unclose" works on invoices but does nothing on cash sales. When I void a cash sale and then try to open it again, nothing happens. The sale stays voided and its items never go back out of stock. Reopening a cash sale should work the same way it does for an invoice: set the sale back to open and take its items out of inventory again. While fixing this, also tidy up the sales screen. It leaks cursors and streams. It emails a broken zip when zipping fails. It opens a bogus screen when copying a transaction fails.

The menu handler for item 16 in SalesViewActivity starts with a guard that breaks out unless isInvoice() is true. On a cash sale it silently does nothing. Below that, TransactionStore.updateInvoiceAmount only re-deducts stock when tranType equals "invoice". So even if the guard let cash sales through, their lines would not update inventory. Both checks need to accept "cashsale". The activity guard becomes "neither invoice nor cash sale, then break". The store condition becomes invoice or cashsale, still gated on canUpdateInventory. I prefer widening the two existing checks over adding a separate cash-sale path, because the reopen logic is identical and a second copy would only drift.

The sales screen test should pin this down. It already voids a sale. After that it should click menu item 16 and expect the toast "Transaction was opened.". It should also check that the status type for the sale is "4" and that onhand for DVD-R is back to 8.0. That covers both the status flip and the inventory re-deduction in one pass.

Elsewhere in the same class there are several smaller faults. In the email task, when the first cursor has no row, the code reassigns the cursor to the email-template query without closing the first one. Only the second cursor gets closed, and only inside the else branch. The first branch never closes its cursor at all. I'll close the first cursor before reassigning and move the single close to after the if/else, so every path releases exactly the cursor it holds.

The zip branch declares ZipOutputStream and each FileInputStream inside the try. If a write throws, neither is closed. Execution then falls through and calls sendEmail with a half-written or missing zip file. I'll hoist both streams out of the try and close them in a finally through a small quiet-close helper that takes a Closeable. On failure I'll post a toast on the UI thread and return instead of mailing. The input stream is probably already closed per entry inside the loop. Closing the last one again in finally is harmless for a FileInputStream. zipStream is closed at the end of the try and then again in finally, which ZipOutputStream tolerates. I don't want try-with-resources here, because the per-entry input is reassigned inside the loop.

Copying a transaction currently shows the failure toast but still calls openSalesView with the bad id and finishes the activity. That leaves the user on a broken screen and throws away the one they were on. Both calls should run only when copySuccess is true.

reloadTransaction replaces transactionCursor without closing the old one, so each reload leaks it. I'll close it first when it is non-null. I still need to check that nothing else, such as an adapter or a managed-cursor registration, still holds that cursor after reload. In the menu preparation, findItem can return null when the convert item isn't present. The code then calls setTitle on itemConverTo whenever a linked transaction exists. I'll only take that branch when itemConverTo is non-null, so otherwise it falls through to the memorized check. Whether subCursor is closed afterwards is worth a look while I'm in there.